The file list shows wrong rows after scrolling. Row views get reused, and a reused row can keep the selected look of whatever item it showed before: dark background, highlighted name, hidden separator. Meanwhile the item that really is selected can lose its highlight. Folders and storage providers sometimes show no type or subtitle text at all once their row has been reused from a zero-size file. Files larger than about 2 GB show no size, or a wrong one. Every row should always match its own item.

In getView the adapter fills a ViewHolder from a recycled convertView. It already resets sharedImg on every bind, since reused rows keep their old visibility. It does nothing like that for selection. Selection styling is probably set elsewhere when the user taps a row, through selectedPos and lastSelectedRow. So when a selected row scrolls off and its view comes back for another position, the black background, the selected nameView and the invisible separator come with it. The row that now shows the selected item gets a plain view.

I'll set the selection styling on every bind from position == selectedPos. nameView selected or not, separator INVISIBLE or VISIBLE, background black or Color.TRANSPARENT, and lastSelectedRow set to this convertView when the row is selected. That keeps the tap handler pointing at the view that really holds the selection, so it can clear the right row next time. I'd rather restyle in getView than try to clear the old view on scroll, because recycling timing isn't something I control. I still need to check that the click handler's colors match black and transparent, and that Color is imported.

The FILE branch hides nameOrSize when the size is zero or less. The DIRECTORY and STORAGE_PROVIDER branches never set it back to VISIBLE, so the hidden state carries over to folders. Both branches need an explicit VISIBLE. The size check uses intValue(), which wraps for sizes past Integer.MAX_VALUE and can come out zero or negative. longValue() fixes that. A test should scroll a selected row off screen and back, check that a folder reusing a zero-size file's row shows its type name, and check that a file over 2 GB shows its size.